The questionnaire matrix adapters, including the multi-select row grid, call their view holder and adapter helpers through one-letter names such as g, l, h, c, C and s. Reading them means guessing which call hides a view, which shows it, which sets an image and which returns the item list. That makes the selection logic hard to review and risky to change. I want these adapters, and the other list adapters that use the same helpers, to call the descriptive view-holder and adapter methods instead. Rendering, label-versus-checkbox behaviour and click toggling must stay exactly as they are.

In the multi-select row adapter, convert first hides tv_matrix_title, tv_matrix_title_row and icon_selected_image on every bind. It then decides what the item is. An item missing either row_title or title is a label, so whichever text it has is set and that view is made visible. An item with both gets the square selector icon, checked or unchecked according to is_checked. The item's position is captured at bind time. Index 0 always shows its row title view, and ll_selected_item gets a click listener. onItemClick acts only when the icon is visible. It posts refresh_question_clear_focus, flips is_checked on that position (a "0" becomes "1", anything else becomes "0"), and calls notifyDataSetChanged. The trouble is not this behaviour but the names. The calls that do this are g, l, h, c, C and s, and it is unclear from the names alone what each one does.

My plan is a one-to-one rename at each call site to the descriptive methods that probably already exist on the view holder and adapter. g becomes setGone, l becomes setVisible, h becomes setImageResource and c becomes getView. On the adapter, C becomes getItemPosition and s becomes getData. I keep every argument as it is, including the true flags, so the hide-then-show sequence on each bind is unchanged. I don't restructure the code, for example by folding the hide/show pairs into one visibility call per view. That would mix a behaviour risk into what should be a pure readability change.

This is not limited to one file. The single-select row adapter uses the same pattern and its row-scoped clearing loop iterates s(). GoodsDetailCouponAdapter uses l, g, c and j, where j is a text setter. The multi-choose adapter's toggleChecked uses s(). All of them need the same renaming, and I still need to check the remaining adapters for leftover short names so the project compiles against one consistent API.

A test should pin down that behaviour is identical. A label item with only a title shows tv_matrix_title_row and no icon. An item with both fields shows the icon with the right mipmap for "1" and for other values. The item at index 0 always shows its title view. Clicking a label cell changes nothing. Clicking a selectable cell flips only that item's is_checked ("0" to "1", anything else to "0") and leaves its neighbours alone.